The settings screen crashes during its connectivity check on devices that have no mobile radio (Wi-Fi-only tablets), and possibly on devices without Wi-Fi. These devices have no info for one of the two network types. The check should treat a missing network type as not connected and keep working.

Right now the connectivity check in Setting_Page calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight from the results. It compares each state to NetworkInfo.State.CONNECTED and joins the two with ||. When the device has no hardware for one of those types, getNetworkInfo returns null, so the call throws a NullPointerException. The mobile type comes first, so on a Wi-Fi-only device the Wi-Fi test is never even reached. The fix is to guard each side with a null check, so a missing type simply counts as not connected. The other side can then still make haveConnectionStatus true.

I'm keeping the existing shape: the same two types, the same || and the same branch. That keeps the behavior the same on devices that have both radios. The same unguarded pattern also appears in Login_Page, ChangeSmsNo, Report_Page, Route_Replay and another screen, so those get the identical guard. A test should cover three cases. A null mobile info with connected Wi-Fi should give true. Both null should give false, not crash. Both present should give the same results as before.